Several Robolectric test classes each keep their own copies of the same steps: writing the signed-in user into the app's preferences, opening the main screen on a tab, building the screen the app started next, and reading a number from the server's record of a user. The copies differ slightly, so a fix in one is easily missed in the others. The buy-product tests should use the same shared steps as the home and social tests. Their behaviour and their assertions should stay the same, including the check that a failed purchase starts no screen.

Right now BuyProductTest carries three private helpers that the shared class covers. logIn writes "name", "LEVEL" and "emailVerifyFile" into the "miles" preferences. next(Activity) returns the intent the given activity started last, read from that activity's shadow. balance reads "balance" from StandIn's user record. The purchase test also builds MainActivity itself, settles the loop, taps R.id.tab_trade and settles again. Then it builds Product, Order and MyOrders from whatever next returns, and it only checks the class name for Order. HomeTest and SocialHome hold near copies of the same steps, and they already differ: HomeTest's open writes an "email" flag and always settles twice, while SocialHome's next asserts the type but does not guard against a null intent.

I am moving all of these steps into one package-private helper class that every test can share. It will provide signIn(email, level, verified), main(tab), next(Class), nextName() and num(email, field). BuyProductTest then drops logIn, next and balance, along with the imports that only they used: shadowOf, Activity and Context. Intent stays, because open still builds a Product intent by hand. I will keep open, buy, orders and barText here, because they belong only to the buy flow.

The main behavioural difference is where the started intent is read. The shared next and nextName read from the application's shadow, not from a specific activity. I prefer that because the caller no longer has to carry the previous screen around. Robolectric probably records all started activities in one instrumentation queue, so the result should match what each activity's shadow returned. I still want to confirm that, since the purchase test now relies on it three times in a row. The shared next also asserts that an intent exists and that it names the expected class. That means the Product and MyOrders steps gain a type check that only Order had before. A missing screen will also fail with "no screen started" instead of a NullPointerException.

There are some edge cases. Because the queue is global, anything MainActivity starts on its own before the product tap would sit in front of Product. The profile helper drains the queue for this reason. For the trade tab at level 3, I expect nothing to be started early, and the test will show it if that is wrong. The shared next also settles the loop after building Order, which the current code does not do. That should be harmless, because the test only clicks a button afterwards. In emptyOrWrongPasswordPlacesNoOrder, assertNull(nextName()) now means that no screen was started at all, not just none from product. That is a stricter check and still a correct one, because open builds Product directly and does not go through a started intent.

main(tab) settles, taps the tab only when tab is not 0, and settles again. So for R.id.tab_trade it repeats the current sequence exactly. signIn with three arguments writes the same three keys that logIn wrote. num(email, "balance") reads the same field that balance read, as a double.

The tests should keep pinning down the same things. After a purchase, the balance is 90.0 and the orders list shows "Gift card 10". A wrong or empty password leaves the balance at 100.0, places no order and starts no screen. An insufficient balance is reported to the user. The buy button is disabled at level 0 and for an unverified email, with the same bar texts. HomeTest and SocialHome have to move onto the shared class in the same pass, so that their copies are gone as well.